The native ad size in LoadNativeAdTask is passed as bare numbers, -1 and -2, with a comment explaining that they mean full width and content height. That is easy to misread or break. The size should read plainly as match-parent width and wrap-content height, with unchanged behaviour.

Right now run() builds JNIHelper.nativeAd with a NativeAdSize of -1 and -2, and a two-line comment explains that these equal MATCH_PARENT and WRAP_CONTENT. The values are right, but they are magic numbers. Their meaning lives only in the comment, and the comment can drift from the code or get dropped when someone edits the call. The Android framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they carry exactly those values. I can import ViewGroup and pass the named constants directly, and then the comment has nothing left to explain. I prefer that to keeping the literals and rewording the comment, and to adding private constants in this class, because the framework names are the ones Android developers already know.

Behaviour does not change. The constants resolve to the same -1 and -2, so AdUnionNative gets identical arguments and the listener callbacks stay as they are. Nothing else has to change. A test could only check that the ad still loads at full width and content height, which is also what a quick on-device check should confirm.